Device discovery code no longer builds against the current result and portal-client APIs. It reads the SNMP serial-number result through a member that does not match what the result type exposes, and it hands the wan_disc_device and wan_device records to the portal client through a call that does not match the client's queueing method. Discovery needs to compile again, store the serial from a successful read, and still pass both records to the portal.

Today, after a successful `MonitorUtils.getSerialNumber` read, discovery copies `serial.value` into the device info. If the read fails, the else branch stores an empty string. Later it encodes two `DbMessageCodec` messages, first wan_disc_device and then wan_device, and passes each to `LicenceManager.portalClient.sendMessage` with the source "Discovery" and the argument 3. The sibling call sites in Discovery, AssetDataLoopProcessor and DeviceIdentityChecker are moving to `queueBuilderMessage` with the same argument shape, and LicenceManager is renaming its field to `portalClient`. That suggests the client's real entry point is `queueBuilderMessage`. Likewise, `CommandResult` probably carries the read text in `message` next to `success`. I'll align this class with those names rather than add a `sendMessage` alias or a `value` field. That would only keep two names for the same thing alive. I don't know what the 3 means, so I'll pass it unchanged.

Ordering matters because `compiledCommands` is reused. Each message is encoded into a StringBuilder before the list is cleared, so queueing the builder and not a live view of the list still keeps the disc_date, in_database and internal_id fields out of wan_device. Queueing means a message is handed off, not confirmed delivered, and that is the same contract Discovery already documents. The null or failed serial path is unchanged. A test should check three things: a successful read stores the returned text as the serial, a failed read leaves an empty string, and exactly two messages are queued with the correct table names and no leaked wan_disc_device fields.